The deposit list misbehaves when rows scroll and get reused. A countdown started for one deposit keeps running after its row is bound to another deposit, so the wrong time and status appear. A slow status response can land on a row that now shows a different deposit. If the response can't be parsed, the row stays stuck on the loading shimmer forever. The nominal value also keeps its non-digit characters. Each row should show only its own deposit's countdown and status, fall back to "Tidak diketahui" with the normal layout when the status is unreadable, and carry a digits-only nominal.

Today each status load runs in a local AsyncTask, and parseStatus starts a TopUpCountdownTimer bound to the row's countDownText and statusText. The timer goes into the static countdownTimers list and nothing else. When the RecyclerView recycles the row, nothing stops that timer, so it keeps writing its ticks into views that now belong to another deposit. cancelAllTimers cancels every entry but leaves them in the list, so the list only grows and later calls cancel the same dead timers again.

The second cause is the async response. onPostExecute calls parseStatus unconditionally. If the row was rebound while the request was in flight, the old response overwrites the new deposit's texts and may start yet another timer on it. The fix has to deal with both the live timer and the pending request.

The method receives the individual views, not the holder, so view tags are the handiest place to keep per-row state without changing the signature. On entry I'll read countDownText's tag. If it holds a CountDownTimer, I cancel it, drop it from countdownTimers and clear the tag. After starting a new timer in parseStatus I store it as that tag. For stale responses I create a fresh token object on each bind and put it on statusText. onPostExecute returns early unless the tag is still that exact token (an identity comparison), so only the latest bind's response gets applied. I could try cancelling the AsyncTask itself, but the task is created inside the method and no handle to it survives to the next bind. A token check is simpler and covers the network having already finished. cancelAllTimers should also clear the list after cancelling, so the list stops growing and the comment describing it matches.

The parse failure path is currently an empty catch, which leaves the shimmer visible and the pay layout hidden from onPreExecute. In the catch I'll set statusText to "Tidak diketahui", hide loadingLayout, show payButtonLayout and container, and stop and hide the shimmer. That mirrors what the success path does at its end. I'll also update the onPreExecute and parseStatus comments, which currently say the shimmer is never stopped on failure.

Separately, bindDepositItem strips the nominal with the pattern "^0-9". As a regex that only matches the literal text "0-9" at the start of the string, so separators and currency text survive. It should be the character class "[^0-9]". The change in output means anything that consumes nominal downstream now gets only digits. That is the intent, though callers that format it still need a look.

Edge cases. The timer tag is only set after start, so a row whose response has no remaining time simply ends up with no tag. A rebind before any response arrives finds no timer to cancel, and the token alone handles it. Because statusText's tag is now used for the token, I need to check nothing else in the project relies on that view's tag. Tests should pin down the following. Rebinding a row cancels the previous timer and removes it from the list. A response that arrives after a rebind leaves the row untouched. A malformed response shows "Tidak diketahui" and hides the shimmer. cancelAllTimers leaves the list empty. A nominal such as "Rp 10.000" becomes "10000".